The activities in the app override the shared base activity's lifecycle hooks under inconsistent, mismatched names. Some use one naming scheme and some another, so layout, binding-variable and observer setup may not be reached. Every screen, this order-detail one included, should use the single set of hook names the base activity defines, so each screen builds and sets up properly.

Right now this order-detail activity overrides initContentView to return its layout, initViews to register the refuseOrderEvent observer and the rest, and getBindingVariable to return 84. Other activities use initViewObservers, initVariableId and initViewModel for the same roles. The base activity is meant to expose getLayoutId(Bundle), initViewObservable, getVariableId and createViewModel. With @Override on the old names, these screens probably fail to compile. If they compiled, the layout, variable id or observers would never be applied. I'm renaming rather than adding forwarding shims in the base class, because two parallel names for one hook would keep the confusion alive. The method bodies stay as they are: the same layout resource, the same observers and the same 84.

Observers move into initViewObservable, so their timing relative to initData now follows the base class order. Some screens read fields that initData sets, and I still need to check that order. Every subclass needs the same rename, and imports such as LogUtil have to move too. A test should confirm that the screen inflates its layout, binds variable 84 and reacts to refuseOrderEvent.